The test helpers that tap icon-only buttons each repeat the same steps: collect the views whose content description matches a string, then tap the first one. The toolbar's drawer button, the calendar's previous-month arrow and the toolbar's up arrow in the calculator tests all copy this three-line pattern. Tests should have one shared way, in the base test class, to tap a button by its content description. This keeps the tests shorter, consistent and easier to extend as more icon-only buttons need tapping.

Right now `openDrawer` in `ProgramTest` builds an `ArrayList<View>`, calls `findViewsWithText` on the toolbar with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `drawer_open` string, and taps the first match. `tapDay` repeats the same steps on the `MaterialCalendarView` with the library's `previous` string inside its month-rewinding loop. The `up` helper in `CalculatorTest` does it again on the window's decor view with `abc_action_bar_up_description`. The lookup is identical each time; only the root view and the description change.

I'll add a protected static helper to `ProgramTest` that takes the root view and the description text, does the lookup, and returns whatever `tap` returns for the first match, so callers can chain on the tapped view if they need to. A root view plus a string fits every caller. A resource id wouldn't, because the calendar's string comes from the library's `R` class and callers already resolve strings through their own context. I'll keep the current behaviour when nothing matches: `get(0)` throws, and the test fails right at the lookup. That is what we want for a button that should be there.

After that, `openDrawer` and `tapDay` call the helper. `up` in `CalculatorTest` does too, which leaves its `java.util.ArrayList` import unused, so I'll remove it. `ProgramTest` still needs `ArrayList` for the helper. Nothing the tests check changes, so the existing drawer, calendar and up-navigation tests are enough to confirm the refactor keeps the same taps.